The app keeps its trip and place database on shared external storage, where other apps can reach it, and it leaves query cursors open. The database should live in the app's private storage, with cursors closed after use. The test host also needs to pin down this behaviour and to cover an Activity being rebuilt from saved state, as when the screen turns.

The test host turns off CloseGuard because the leak reports would bury the output, and the comment blames the app's unclosed cursors. Once DatabaseHelper closes its cursors and opens its database by name in private storage, the comment is wrong. What the host still leaves to the garbage collector is the open database that each test abandons, much as a process ending would. So I keep CloseGuard off and reword the comment to give that reason. The host also resets statics between tests so that each one starts like a new process. MapSectionFragment keeps state in statics too: a timer-running flag and updateLocation_flag. Both must be reset, or a map test could inherit a running timer from an earlier test. The timer flag is probably not reachable from the host, so I set it through ReflectionHelpers. updateLocation_flag I assign directly.

I want tests for the screen-turn case, so the host needs a way to rebuild the top Activity from its saved state. I call recreate on the top controller, run the looper for a short time so posted work can settle, and return the current Activity. The launcher test should check that the database file sits under the app's own database path and that an empty database reports a first timestamp of zero.